When a vehicle's box has no clock set, door and engine actions sent over Bluetooth fail, and the failure goes straight to the caller. Instead, the box should get the correct time from the backend and the requested action should then succeed, so users can still unlock their car.

Today every onBleError handler in CalleBexService, for unlockDoors, lockDoors, enableEngine and disableEngine, passes the BleError straight to the stored callback when that callback is non-null. So a box that rejects a command because its clock is not set never recovers. The user just sees the action fail. The fix belongs at the point where the error arrives. I route each of these four handlers through one shared configureCsmTime helper. It takes the action name, the callback, the error and a Task. If the error means the clock is unset, it probably pushes the backend's time to the box and runs the Task, which calls the same action again with its original arguments. Otherwise it forwards the error as before. A single helper is better than adding clock handling to each action by hand, because the four handlers are almost identical.

The helper itself and the Task type still need checking. They must keep the existing null check on the callback. They must also not retry forever if setting the clock does not clear the error. The bridge test should pin down the main case: with js.vehicle.clockSet false, unlockDoors reports "unlocked []", the vehicle's clock ends up set, and the doors are unlocked.